Teacher signup in WebTeacherRegService swallows failures silently: when something goes wrong, the exception is thrown away without being logged. The EntityManager and its open transaction may also be left dangling. Failures should be logged with their cause, and resources should always be released so signup errors don't leak connections.

Today execute() creates the EntityManager inside the try, begins a transaction, and only commits and closes it at the end of the happy path. The catch block calls e.getStackTrace(), which just returns an array and discards it. So any exception leaves the transaction active and the manager open, and nothing is logged. Because the EntityManager is declared inside the try, the catch can't even reach it to clean up.

I'll hoist the declaration above the try, initialised to null, and assign it where it is created now. Then the catch logs through the existing logger with the exception attached, and a finally block handles cleanup. It checks for null, since the early return on missing mobile, password or name happens before creation. It checks isOpen, since the normal path already closes it. If the transaction is still active, it rolls back, then closes. The early return and the "failed" default stay as they are. A test should force an exception mid-transaction and check that it is rolled back, the manager is closed, and the response is still "failed".